The camera stream server test finds its port by digging through Robolectric's shadow NsdManager in its setup, building a query and chaining shadow lookups inline. That plumbing is hard to read and would be repeated in every test that needs an advertised port. Other tests need the same port lookup, so the logic should live in one shared place.

Right now the @Before method starts the server as "Camera", then builds an NsdServiceInfo with that name and Phone.SERVICE_TYPE. It fetches the NsdManager from the Robolectric application and calls shadowOf twice, first to find the registration listener and then to get the registered service info, and reads the port from that. The test owns detail it doesn't care about: the service type, how the shadow is keyed and what to import. Since the Phone stub already defines SERVICE_TYPE and stands for the discovering side, it's the natural place for a helper that takes a context and a service name and returns the advertised service info.

I'm moving that lookup into a static helper on Phone and cutting setup down to one call that reads getPort() from the result. That also drops the shadowOf, NsdManager and NsdServiceInfo imports from this test. Behaviour should stay the same. If nothing was registered under the name, the helper probably fails the same way the inline chain did. I should check whether other tests hold a copy of this lookup that could use the helper too.